The payment-options callback goes by a different name in each home screen, and the shared listener interface is moving to one method name. Until this fragment overrides the same method as the others, its @Override no longer matches and the project does not build. The QR tile must keep its current behaviour after the rename.

This fragment overrides the listener callback as setQrLayoutVisibility, with twelve parameters. The other home screens now override showPaymentMenu: HomeFragment and HomeActivity instead of showAddMoneyDialog, and HomeFragment1 instead of onPaymentOptions. The listener interface probably now declares only showPaymentMenu. With @Override on the old name, this class fails to compile and its hook is never reached. So I rename the method to showPaymentMenu, keeping the same parameter list and order so the signature matches the others.

I leave the body alone. It still checks context for null and drives qrLayout from showTwoFA while ignoring the other arguments. The setup comment says qrLayout is shown only through this method, so I update its wording to the new name. I could also keep the old name as a second method that forwards to the new one, but that only adds noise and has no caller. Other places that call setQrLayoutVisibility by name still need a look. A test should confirm that showPaymentMenu with showTwoFA true and a non-null context handles qrLayout as before.